The start harness can only show what the app reaches by itself from a launched activity, a given intent, or a link. Screens that appear only after the user taps something, such as a list the menu opens, cannot be captured by name. There should be a way to name a view by its id, given as a system property, and have the harness tap it once the app has stopped starting activities by itself. The harness then follows whatever that tap opens and writes the resulting screen as usual.

Today the harness launches the intent it builds from the start properties. It then loops up to ten times, asking nextStarted(shown) for the next activity the app started. It stops when there is none and handles intents without a component by printing what the app asked the host for. Nothing ever acts as the user, so the loop ends at the first settled screen. I want a start.tap property, empty by default. When nextStarted returns null and a tap is pending, I look the id name up with getResources().getIdentifier in the app's package, find that view on the shown activity, and call performClick. If the click was handled, I ask nextStarted again. Then the existing loop logic carries on with whatever follows.

I clear tap before clicking so it fires only once, even if the view is missing or the click opens nothing. A missing view then just ends the loop, and the current screen is reported rather than the harness failing. Tapping only on a null next keeps the tap off screens the app is still moving through. performClick fits better than simulating touch events here. The class comment needs one more sentence documenting the property. Separately, a page test probably should pin down that the list rows keep their remove box hidden, since removing belongs to the list the menu opens.